The One UI incoming-call screen is hard to maintain and fragile. It pulls its preference and text helpers from packages that other call-screen activities no longer share, and it leans on calls whose meaning can't be read: one-letter palette accessors, one-letter fragment-transaction methods, and a bare field write on a fade transition. Bring this screen in line with the other call screens: use the app's shared utility helpers and the standard, readable library APIs. Behaviour must stay the same. Avatar-derived gradient colours, the contact label and number line, the end-call fragment swap and the delayed fade-in should all look and act as they do today.

This activity currently imports PrefsHelper from com.prefs and CommonUtils from com.support.common.util. The sibling call-screen activities are being moved onto a single app.util home for both helpers, so this one would otherwise drift. In the palette callback it checks palette.d() and palette.b() for null and then reads palette.c(-1) and palette.a(-1). The end-call fragment is installed through transaction.g(...) and transaction.c(). The fade-in is configured by writing 200L directly into fadeIn.f. None of these names say what they do, which makes the colour logic and the transaction flow impossible to review.

The fix is to swap each of these for the named API it corresponds to. The palette checks become getVibrantSwatch() and getDominantSwatch(), with getVibrantColor(-1) and getDominantColor(-1). The transaction uses replace(R.id.fragment_container, fragment) then commit(). The fade uses setStartDelay(200L). The helper imports point at app.util.CommonUtils and app.util.PrefsHelper, and the number-line helper is called as appendAndSetText. I'm keeping the structure of each block intact, because the point is readability and consistency, not a behaviour change. Reworking the colour logic or switching transaction style would be a separate decision. One thing to flag: the local is still named colorDarkMuted while holding the dominant colour, which deserves a look afterwards.

Edge cases stay as they are. If only one swatch exists, the other colour keeps its default, as the comment states. An empty contactType still falls back to the "mobile" string followed by a space before the number. I need to confirm that app.util.CommonUtils really exposes appendAndSetText with the same StringBuilder, number and TextView signature. I also need to confirm that the PrefsHelper methods used elsewhere in this file exist there. Other call-screen activities get the same treatment, including the ButterKnife bindings and transition imports.

A test should pin down several things. The gradient start and end colours should follow the vibrant and dominant swatches, and should fall back when either is missing. The end-call fragment should land in fragment_container with the TIME_CALL argument taken from the chronometer. The number line should read "mobile" plus the number when the type is empty. The end-call button's fade-in should start after its 200 ms delay.